When media is picked, the selection counter reports one video too many: with only images selected, it already counts one video. Separately, the selection number badge can crash for an item that counts as selected but is held in the selection under a different entry with the same path. Counts and badge numbers should be correct, with no crash.

`getTypeCounts` starts `videoCount` at 1 instead of 0. Every non-image item then adds one on top of that, so the second value of the pair is always one too high, even for an empty selection. That is a plain initialisation bug, and I'll start the counter at zero. A test should check that an empty selection gives (0,0), that selecting only images gives (n,0), and that a mix counts each kind exactly.

`indexOf` runs `selectedIndexMap?.get(item)!!` once `isSelected(item)` is true. It seems an item can count as selected when the selection actually holds a different entry with the same path and id -3L. I'm not sure what -3L means, so that needs a look. In that case the map lookup returns null and the `!!` throws. Rather than change how `isSelected` matches, I'll look up the item directly and, when that misses, use the entry in `selectedItems` that has id -3L and the same path. Keeping `!!` on the result is still right. If neither is found, the selection state itself is inconsistent. A test should pin down that an item matched this way gets its stored position plus one.